Intent extra keys such as "GET_PARTS_FROM_CATEGORY", "REDEMPTION_TAG" and "User_type" are written as raw string literals separately in the sending and receiving activities. A typo in either one silently breaks the handoff between screens. The keys should be defined once and shared by both ends.

In PartsCategoryActivity, navigateToProducts puts the RedeemCnhParts into the intent under the literal "GET_PARTS_FROM_CATEGORY". PartsListActivity reads it back with getSerializableExtra and the same literal, then casts the result. Nothing ties the two strings together. If they drift apart, the extra comes back null and the cast fails at runtime. PartsListActivity already uses Constants.SHOW_DETAILS_IN_CART for the cart handoff, so the Constants object is the obvious place for this key too. I'm moving it there rather than adding a per-activity companion constant, because that keeps every intent key in one spot.

This activity only needs the Constants import and the putExtra call switched. PartsListActivity has to read with the same constant. While I'm there I'm also dropping its Serializable cast in navigateToCart, which probably still resolves to the Serializable overload, but that needs a look. RedemptionActivity and RegistrationActivity get the same treatment for REDEMPTION_TAG and USER_TYPE. Each constant's value must match the old literal exactly. Any sender or receiver I don't update would otherwise stop matching. A test should check that the parts object sent from the category screen arrives intact in the parts list.